Two date-picker dialog click handlers in the ride form decide which button was pressed by comparing `which` against the bare literal -1, and one handler carries a comment explaining that number. The check should read clearly as "positive button", with no lookup of magic values. Button behaviour must stay exactly the same.

Both listeners in NewDrideFragment, the repeat-until picker and the start-time picker, compare `which == -1` to tell whether the positive button was pressed. If it was, they take the picker's selected time. Otherwise they fall back: to `fallbackTimestamp` for repeat-until, and to `fragment.startTimeDefault` for the start time. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the cleanest fix is to use that constant in both places. It makes the intent obvious and lets me drop the comment that exists only to decode the number. The constant has the same value, so behaviour is unchanged. I keep the comment about the other button applying the fallback, because it still adds information.

This fits a wider cleanup of redundant casts in TimeSlotCalculator, NearbyDridesMapFragment and ListActivity. I need to check that DialogInterface is imported here. A test should pin down both paths for each dialog: the positive button uses the selected time, and any other button uses the fallback or default.